The insurance cost screen of the car-purchase calculator carries clutter that makes it harder to read and maintain. It has a layout-inflater field and three request-code constants that nothing uses. It copies values into throwaway locals just to pass them on, splits simple assignments over several lines, and spells out the qualified activity reference where a plain one would do. I want the class tidied to match the cleanup going on in the sibling calculator screens. Totals, glass-breakage amounts, price-driven rebuilds and the page-parameter order must all behave exactly as they do now.

The activity keeps an `inflacter` field and the constants `REQUEST_KEY1`, `REQUEST_KEY2` and `REQUEST_KEY3`. As far as I can tell, none of them are read anywhere in the class. The dialog results are switched on their own cases, such as `GLASSBREAK` and `HUAHEN`. Before I delete these members, I need to confirm that nothing else in the file refers to them, because a leftover reference would break the build. Once they go, the `LayoutInflater` import is dead too.

Several methods route values through locals that add nothing. In the price `afterTextChanged`, `disanzhe`, `glassnum` and `cheShen` hold `mInSurance.diSanzheZR`, `mGlassBreakNum` and `mInSurance.cheShenhuaHen` only so they can be passed into the `InSurance` constructor. Because Java evaluates all arguments before the assignment to `mInSurance`, I can read the fields straight in the call and the rebuilt object still gets the old third-party and scratch amounts.

There is one subtlety in that handler. Today the fields are read before `new Integer(s.toString())` is evaluated. After inlining, the price is parsed first. The result only differs if `mInSurance` were null, which I should check. In that case, a non-numeric price would now be caught as a `NumberFormatException` instead of hitting the null dereference first. For normal input, a whole-number price rebuilds the object and reloads `cheShangPerson` from its field. A bad price still leaves the old object in place, and refresh still runs.

The same flattening applies elsewhere, each as a pure simplification. In the `GLASSBREAK` branch, the rate parses straight into `mGlassBreakNum`, and `glassBreak` becomes `(int)(mGlassBreakNum * mInSurance.luojia)` with the same truncating cast. In `refresh`, `getSum(0)` replaces the zero-then-reassign pattern. `getCurrentPageParam` can return the array literal directly. That literal has to keep its nine entries in exactly the current order, because `resumePageParam` reads indexes 0 to 8 positionally and ignores arrays of any other length.

`setIntent` and `backTotheGouChe` build intents with `InsuanceCostActivity.this`. I'll confirm they are declared directly on the activity rather than inside an anonymous class. If so, plain `this` is the same object and the qualifier is noise. I'll leave the `new Integer` boxing alone, since swapping it would be a behavioural-style change I don't need here. The sibling screens, `MustCostActivity`, `GouCheActivity` and `YuyuePage`, are getting the same kind of tidy-up alongside this. None of that requires anything from this file.

A test should pin down that typing a new whole-number price produces an insurance whose third-party amount, scratch amount and glass rate match the previous selections, and whose per-person value comes from the `cheShangPerson` field. It should also check that a non-integer price leaves the previous object and still updates the total. For the glass branch, a rate of 0.0025 on a price of 123456 should store 308. Finally, the array returned to the purchase page should contain the nine row values in the existing order: vehicle damage, theft, glass, self-ignition, excess, passenger, scratch, no-fault liability, and third-party.